The team screen builds its players request from a hardcoded endpoint name. It also passes the "nothing new" marker, the service action and the intent extra key as literal strings. The extra key starts with a stray leading space. Other screens and the save services repeat the same kinds of literals, so one typo can silently break an update. I want these values defined once and shared by every sender and receiver, without changing what the app requests or saves.

Right now TeamFragment appends "getListOfPlayers" to the server URI along with the version and language query. When the body is not exactly "0", it starts PlayersSaveService with the action string "com.quadanor.worldhockey.extra.ACTION_UPDATE_PLAYERS" and puts the body under " com.quadanor.worldhockey.extra.PLAYERS_RAW_STRING", leading space included. That only works while the service reads the identical string. The group, playoff, categories and establishments fragments have the same pattern with their own literals. I am moving all of them onto the shared Constants class, using PLAYERS_URL, EMPTY_RESPONSE, Action.ACTION_UPDATE_PLAYERS and Extra.PLAYERS_RAW_STRING here. A sender and receiver that both reference one field cannot drift apart. Fixing only the leading space would leave the duplication in place.

The risk is a mismatch during the switch. If the new extra value drops the space but PlayersSaveService still reads the old literal, player updates stop silently. So the service's action and extra handling probably needs to move to the same constants, and I still need to check that, along with the manifest's intent filters if any exist. PLAYERS_URL has to equal "getListOfPlayers", because the query string is appended right after it. A test should check three things. The request URL keeps the same path and parameters. A "0" body starts no service. Any other body reaches the service with the raw string readable under the shared key.